Circle segments that are partial arcs currently act as full circles. A ball passes on the open side of a quarter arc and still gets a collision, and particles there still get pushed. Only the part of the circle the arc actually covers should interact, so that arcs behave the way they are drawn.

Today the collision handler takes the first body as a CircleSegment and measures the gap as the distance between centers minus both radii. It reports a contact whenever that gap is zero or negative. It never looks at the segment's alpha1 and alpha2, so a quarter arc collides like a whole ring. A gap measured from the rim applies to particle forces in addAccelerationToParticle. I want one angular test on CircleSegment that both places use, so the two agree. It takes the direction from the center to a point, measured the same way ParticleTVG draws the arc, and wraps it modulo 2π relative to alpha1. When alpha1 equals alpha2, as the short constructor leaves them, it has to treat the segment as a full circle.

In the handler I only add that check to the existing condition and leave the response untouched. I test it at mC.position, the colliding circle's center, which is probably a fine approximation for small balls near an arc's ends. A test should show that a ball at (-1.4, 0) beside an arc from 3π/2 to 2π produces no events, while the full-circle case still bounces.